The player screen code, and a few neighbouring fragments, carry misspelled and misleading names. Examples are a "Bonce" animation helper, "handlegetSongByid", "RecentlyPLayed", "DownLoad", and a disposable field called "lyricsTaskDispose". There is also a lambda parameter that shadows the outer variable it comes from. These make the code harder to search and read, and make it easy to call the wrong thing. I'd like them cleaned up to correct, consistent names across these fragments, with no change in behaviour. Playback, downloads, lyrics and review prompts should all work exactly as they do now.

In PlayerFragment, the play/pause click listener toggles playback and then calls showBonceAnimation on the button. The observer for the song-by-id response routes to handlegetSongByidResponse. Reporting a play for a logged-in user routes its result to handleRecentlyPLayedSongResponse. After a song change, checkForDownLoadExists asks the view model for the song by id. The lyrics path calls downLoadTheLyrics. That function keeps the in-flight download's subscription in lyricsTaskDispose, disposes any previous one that isn't yet disposed, and disposes it again in the teardown path. Everything works. The names are just wrong: typos, odd casing, and a field named after a verb when it holds a Disposable.

The underlying need is readability and searchability. Someone grepping for "Download" or "Bounce" misses these functions entirely. A field named "Dispose" reads like an action, not the handle it actually holds. One spot is a real hazard: the review flow does `request.addOnCompleteListener { request -> ... }`. The lambda parameter shadows the outer `val request`, and `request.result` inside it reads the lambda parameter rather than the outer value because of that shadowing. Renaming the parameter to `task` keeps the same object, since the parameter is what's used inside, but it makes clear we read the result from the completed task.

I'll do this as pure renames and not restructure anything. These are all private members of one class, so each rename only touches its own call sites. I could fold the double-dispose logic in downLoadTheLyrics into a helper while I'm here, but that is a behaviour-adjacent change and doesn't belong in a naming pass. The same goes for the odd indentation on the getSongInfoByIdResponse observer line: I'll fix the handler name but leave the layout alone.

The related fragments get the same treatment. In DownloadedSongTabFragment, the handler for removeSongFromDatabaseResponse is called handleDeletePlaylistResponse, which is simply wrong. The list handler's success lambda names its list `songList`, which shadows the field and forces `this.songList` everywhere. Renaming the lambda parameter to `songModels` lets the field be referenced plainly, with no change in which list is cleared, filled or checked for emptiness. I have to be careful that every former `this.songList` and every former bare `songList` map to the right target. PlayerHomeNavFragment shadows `it` inside nested lambdas and misspells isModifed. PlayerNotificationNavFragment holds notifications in a field called playList that is shared with the adapter. Handler parameters named `it` become `event`.

The edge cases are all about shadowing. In DownloadedSongTabFragment, mixing up the parameter and the field would clear the response list instead of the displayed one, or iterate the wrong list. In PlayerHomeNavFragment, the inner `category ->` lambda has to keep referring to `categories` rather than a stale `it`. In PlayerFragment the `lyricsTaskDisposable` rename must hit the assignment, the pre-dispose check and the teardown dispose, or the code won't compile. That at least makes any miss loud. Other files may reference these names too, but since the members are private that probably isn't a concern. The view-model and repository names stay as they are.

There is little behaviour to pin down. The build compiling is the main check. Beyond that, a test should confirm the rest still behaves the same. Deleting a downloaded song still removes it from the displayed list. A refreshed download list replaces the shown rows and toggles the no-data text correctly. A new lyrics download still cancels an earlier in-flight one, so stale lyrics don't appear.